An instructor with no assigned apprentice cannot open the signing page: it crashes instead of loading. The page should open and tell the instructor plainly that no apprentice is assigned, so instructors without apprentices can still use the application.

Today the Sign constructor takes element [0] of whatever db.getUserByInstructor returns for the logged-in user. Its own comment says an empty result throws ArrayIndexOutOfBoundsException, so an instructor without apprentices gets a crash. I want the constructor to check the lookup result first, put a JLabel reading "Kein Lehrling zugeteilt" on the panel, and return early, skipping the calendar and model setup. The guard tests for null, so I still need to check what getUserByInstructor returns when nothing matches, probably null, and make sure that holds.

In SignTest I add a case that first changes the stored data. It takes every apprentice of B000001 from getUserByInstructor, sets their Berufsbildner to null and saves them. It then logs in as B000001 and asserts that the first JLabel found on the Sign page carries exactly that text.